In selectPaymentType, the flag that tracks whether the requested payment type id was found is called `add`. It records whether a match was found, not that anything gets added, so the fallback to the first payment type is hard to read. The flag should be renamed to say what it means, with no change in behaviour.

selectPaymentType loops over paymentTypes and compares each bPaymentTypeId with the given id. On a match it rebuilds the fields from that type, sets the flag to false and breaks. After the loop, if the flag is still true and the list is not empty, it falls back to paymentTypes.get(0) and sets curPaymentTypeId from it. The flag's only job is to mean "no match found", but it is named `add`. That suggests something gets appended and hides why the fallback runs. Renaming it to `notFound` makes the later condition read as "not found and there is something to fall back to", which matches the comment about a type no longer being offered.

I could invert it into a `found` flag, but then every use has to be negated, which is more churn than it is worth. A plain rename keeps the logic exactly as it is. That includes the empty-list case, where nothing is selected. A test would check that an unknown id picks the first type and a known id picks the matching one. Neither result should change.